The "refresh the list adapter" message, sent by the main fragment to its children and handled in many list fragments' _refreshUI, is identified everywhere by a bare literal 2. Other local what codes, such as REFRESH_QUOTA and REFRESH_DATA, must not collide with it, and nothing enforces that. Sender and handlers should share one named value so this message is easy to find and hard to clash with.

Today AShareSsMainFM calls sendEmptyMessage(2) on a child's mHandler after a view-mode switch. Each list fragment's _refreshUI then matches case 2, or in MarketRankSsFrag `msg.what == 2`, and calls adapter.notifyDataSetChanged(). Most Bmp variants also hide loading and finish a pull refresh there. Nothing ties the sender to the receivers, so the meaning of 2 lives only in comments. Those comments, like the one on REFRESH_QUOTA here and on REFRESH_DATA in MarketIndexBmpFrag, warn readers to avoid 2.

I'll give this code a name and use it in AShareSsMainFM and in every _refreshUI. The sender refers to it as CommonScrollRefreshSsFrag.REFRESH_ADAPTER, so that base class at least has to declare it, probably with the value 2 so nothing else changes. How the other bases, such as CommonTitleSortSsFrag and the Bmp ones, make REFRESH_ADAPTER visible still needs a look. A shared declaration would keep it from drifting, while separate copies with different values would break the one sender. Fragments that still handle 201 literally keep it as is. The REFRESH_QUOTA and REFRESH_DATA comments should name the constant. A test should check that REFRESH_ADAPTER differs from UIREADY, REFRESH_QUOTA and REFRESH_DATA, and that a view-mode switch still refreshes the child's adapter.